The helper classes use accessor names that mislead readers. Examples are `Images.imagePath`/`imageSize`, scroll bar `setBarColor`/`setPosition`/`paint`, and `BaseScreen.saveFocusState` where the method only returns the instance. The wanted outcome is names that say what each accessor does, used the same way at every call site, so the code is easier to follow and maintain.

In the MIDlet's startup, the image registry is filled by calling `Images.imagePath(n)` and `Images.imageSize(n)` for indices 0, 3, 4 and 8. Those names sound like fields rather than operations. `imagePath` probably builds a path string and `imageSize` returns a size. Alongside these, other helpers are being renamed. Scroll bar calls become `setThumbColor`, `setEdgeColor`, `setMaxValue`, `setValue` and `draw`. Registry entries get `getFrameHeight` and `getImage`. Text widgets get `enableWrap` and `setText`. `BaseScreen.saveFocusState()` becomes `getInstance()`.

This is a pure rename, so behaviour must not change. Here the indices and the order of the `addEntry` calls stay exactly as they are. I am renaming rather than adding aliases so there is one name per operation. The cost is that every caller has to move at once, including the screens and menu items and files I haven't opened yet. A clean compile is the main check. A smoke test should confirm that startup still registers the same four image entries and that the base screen renders as before.